The Javadoc comments on the cards dashboard tests point to "issue" numbers next to the job numbers, for example "Job 11 (issues 5, 11)". Comments in the other test classes are written the same way. These issue references add nothing and confuse readers. Each test should be labelled only by the job it covers, so one naming scheme holds across the whole suite.

In CardsDashboardTest, three test comments carry issue references. editCardFromDashboard says "Job 11 (issues 5, 11)". dashboardKeyRules and updateButtonReloadsCards each say "Job 11 (issue 5)". The job number is the label we actually organise tests by. The issue numbers are a second, overlapping scheme, and they do not map cleanly to jobs: issue 11, for instance, is cited here under job 11 and elsewhere under job 6. So I am dropping the parenthesised issue part and keeping "Job 11:" plus the existing description word for word. I am not renumbering anything or rewording the descriptions.

The same cleanup runs across DialogueTest, ConfigPanelsTest, NodesTest, AuthTest and BackendsTest. There, forms such as "Issue 8 / job 12" become "Job 12". One BackendsTest comment carries only issue numbers, so it needs a job assigned instead. These are comment-only edits. Test names, assertions and behaviour stay the same, so no new test is needed. Afterwards I should search the suite for any remaining "issue" mentions in test comments.